Device info collection crashes or gives bad data on some phones. On devices where READ_PHONE_STATE looks granted but reading the device ID still throws a SecurityException, the collector crashes. On devices whose locale uses a comma as the decimal separator, turning total memory into MB fails when the formatted value is parsed back. Collection should work on any locale, and a refused IMEI read should not stop it.

The collector checks READ_PHONE_STATE through the PackageManager and then calls telephonyManager.getDeviceId() with nothing around it. On newer platforms, or under OEM restrictions, that call can still throw a SecurityException even though the permission check passes, and the exception escapes and kills collection of every other fact. I'll wrap just that call in a try/catch for SecurityException and print the stack trace. imei then keeps whatever value it had before. Catching wider than SecurityException would hide real bugs, so I keep it narrow.

The memory path builds a DecimalFormat(".00") with the default locale, formats lMemSize / 1024, and feeds the result to Float.parseFloat. In a locale like German the output uses a comma, and parseFloat throws NumberFormatException. I'll pass DecimalFormatSymbols built from Locale.US so the separator is always a dot. Rounding through a string is roundabout, but rewriting it isn't needed here. The existing comment about values below 1 formatting as ".50" still holds. A test should set the default locale to one with a comma separator and check that the total memory parses. It should also mock getDeviceId to throw and check that collection finishes.